Moving the timeline slider and then setting a span in minutes do not agree. Converting minutes back to a slider position gives the wrong position: any span under an hour jumps to 20, and 120 minutes lands at 11. The one-to-ten-year band uses a wrong range. Converting a span to a slider value should be the inverse of the slider-to-minutes mapping, so the knob sits where the span belongs.

Right now minutesToSliderValue picks a band base c and an xRange, then returns c + 2 * (yRange / xRange) * minutes, clamped to 10..90. That formula scales the whole span from zero and doubles it. It ignores where the band starts in minutes, so it is not the inverse of sliderValueToMinutes. That explains the bad results: 120 minutes gives 11, and under an hour it gives 20. The one-to-ten-year band also has a hard-coded xRange of 197100.0, which is not nine years in minutes. I'll write it as 60 * 24 * 365 * 9 so it matches the band's width like the other bands.

The fix is to measure the offset into the band, not the raw span. I'll compute the band's start with sliderValueToMinutes(c), subtract it from minutes, and scale by m = yRange / xRange without the factor of 2. This reuses the forward mapping instead of adding a second table of band starts that could drift from it. For 120 minutes the value becomes 10 + (10 / 1380) * 60 = 10.4, which truncates to 10. For the under-an-hour branch the value should fall below 10 and clamp to 10. The zero-minute case still needs a check: xRange equals minutes there, so it is zero, and I need to confirm no NaN or infinity reaches the cast.

Tests should pin down that 120 minutes gives 10 and that spans under an hour, including zero, give 10. They should also check that each band's start maps back to its base c, and that round-tripping slider values 10..90 through sliderValueToMinutes and back returns the same value.